On this warehouse pallet-selection screen, the app crashes in two situations. One is when the code field's editor action fires without a key event, for example from the soft keyboard's action button. The other is when the user saves while the grid has no rows. In both cases the screen should just carry on, or do nothing, instead of crashing.

The editor-action listener on a_raktar_efv_rakat_valasztas_gongy_e1 reads p2.keyCode and p2.action straight away. Android passes a null KeyEvent when the action comes from an IME action button rather than a hardware Enter key, so the current code throws at that point. I add a null check ahead of the existing ENTER / ACTION_UP test. That keeps hardware-scanner Enter handling, including the minimum-4-character message, exactly as it is, and simply ignores null events. I could route the IME action into the search as well, but that changes behaviour, so I leave it out.

In the save path, pos is built by appending "cikk_id,szulo_cikk,ellenorzott_menny;" for each row, and then substring(0, pos.length - 1) removes the trailing ';'. When there are no rows, pos is empty and the end index becomes -1, which throws. I return early when pos is empty, because there is nothing to save, and I correct the comment to say so. Tests should cover three things: a null KeyEvent causes no crash, an empty grid makes save return quietly, and one or more rows still produce the trimmed list.